When the app's new-version dialog is downloading an update and the download fails, the dialog is left stuck. The progress bar stays up, the buttons never come back, and the user gets no message, so they cannot retry or cancel. A failed download should bring the buttons back, hide the progress bar and show the toast "下载失败".

Separately, the main screen's face-photo prompt should not be lost or doubled when the screen is recreated, for example on rotation. Exactly one such prompt should be showing afterwards.

Today the `error` callback in `NewVersionDialog`'s download listener only prints the stack trace. The layout is left as the click set it up: `pbLength` showing and `llBtnLayout` hidden. Nothing tells the user what happened. The smallest honest fix is to undo that state in `error`: make `llBtnLayout` visible, hide `pbLength`, and call `showToast("下载失败")`. I'd rather restore the buttons than dismiss the dialog or retry on my own. A forced update must not simply vanish. With the buttons back, the user can try again, or cancel when the update isn't forced. I still need to check that the callback arrives on the main thread before touching views, and that the cancel button's visibility for forced updates is handled elsewhere and not reset here.

To test the failure path, I can reuse the dialog left over from the successful download in `MainShellJobsTest`. I swap its `versionResBean` argument for a `VersionResBean` whose URL points at a missing `gone.apk` on the stub server, then click `btnSubmit` again. This relies on the click reading the bean from the arguments each time, which is worth confirming. The test then waits until `llBtnLayout` is shown and asserts that `pbLength` is not shown and that the latest toast reads "下载失败". The existing `finally` block that restores the server version stays as it is.

For the face-photo prompt, the concern is recreation. The FragmentManager restores the shown `FacePendingModifyDialog`, and the activity probably asks for the face photo again on start. That could leave two dialogs, or none if the restored one gets torn down. The intended behaviour, matching the other screens' tests, is that the shown dialog closes and the page asks once more. So I make `main` a `var`, recreate it through `AppHost.recreate`, idle, and assert that exactly one fragment is a `FacePendingModifyDialog`. The existing confirm-click flow then continues on the recreated activity.